The ID3 tag manager names its logger field `log`, while other classes in the project, such as the playlist and the device scan worker, call theirs `logger`. This inconsistency makes the code harder to read and search. The manager's logger should be named like those, with no change to what gets logged or when.

Today the class keeps a public `Logger` field named `log`, built from `getClass().getName()`. Three places use it. One is the info message when a track's ID3 tags can't be read and the code falls back to parsing the file name. Another is the `Level.INFO` entry when parsing a file's tag throws. The last is the pair of info messages when saving a tag fails and the track may be added to the saving queue. The `log.log(...)` call reads awkwardly, and the name differs from `logger` in classes like `PlayerPlaylist`. I'll rename the field to `logger` and update those calls. The message text, the levels and the conditions stay as they are.

Because the field is public, other code could reach `Id3TagManager.getInstance().log` directly. I still need to search the project for such references and update them, or the build breaks. Some classes, such as `LevelMeter` and `FadingGraph`, still use a private `log`, so this rename is only a local cleanup, not a project-wide rule. No behaviour changes, so a compile of the whole project is the main check. At most, a test could confirm that the fallback to the file name still logs its info message.